The file-backed audio source swallows an interrupt during its pacing sleep: it prints a stack trace and keeps producing audio, so a stopping consumer cannot end it. It also reports a fixed buffer size no matter what was configured. An interrupt should end the source cleanly, and the buffer size should reflect configuration.

Today FileAudioSource's read sleeps for data.length * 1000 / sampleRate ms to pace output. If that sleep is interrupted, the catch only calls printStackTrace. The interrupt status is cleared, hasMore stays as it was, and the caller keeps reading as if nothing happened. A thread asked to stop this way just carries on. I'll have the catch set hasMore to false, so the source ends after the current read, and restore the interrupt flag with Thread.currentThread().interrupt() so code higher up can still see it. This matches how the queue-backed source now treats interrupts: input ends, and the flag stays set. The chunk is still read, converted and returned after the catch, so that last chunk is not lost.

Separately, getBufferSize returns a hard-coded 4096 and ignores bufferSize, which is probably stored from the constructor. It should return bufferSize.

A test should interrupt a reader mid-sleep. After that read returns, hasMoreData should be false and the thread should still be interrupted. Another test should check that getBufferSize matches the configured value.